On the booking details screen, the amount row sometimes shows only the plain price. When the payment answer ("Paid", "Pay at brand") arrives before the booking itself, that label disappears once the booking loads. The row should keep showing the payment status alongside this booking's service price, whichever answer comes first.

When the booking payload arrives, ResultObserver fills the booking-details rows: the amount row gets the service price, the schedule date is set, and the amount row's click listener, which opens the payment details sheet, is wired. Separately, an observer on the view model's orderTransactionResult labels that same row with the payment state. The two network answers race. If the transaction answer lands first, its label is written, and then the booking handler overwrites the row with the bare price, so the status is lost.

The cheapest fix that leaves both handlers as they are is this. After the booking handler sets the price, it reads orderTransactionResult's current value. If that value is an ApiResult.Success, it sets the value again so the transaction observer runs a second time, now with the booking present. Ordering or merging the two calls would touch more code.

Failures and a null value are left alone. I still need to check that the transaction observer reads the booking's price and that re-firing it has no side effects beyond the label. A test should deliver the transaction answer before the booking answer and assert the row shows the status together with the price.